The 达人 theme page (DaRenThemeActivity) is still tied to the list-item view model from the daren items package. That type probably should not back a whole screen. The theme page should run on the shared home item view model instead, so it keeps building and opening as the surrounding modules are reworked.

Right now DaRenThemeActivity declares DaRenItemVM as its view-model type parameter to SyxzBaseActivity, and getVmClass returns DaRenItemVM.class. The base class probably creates the view model from that class. As far as the imports show, the activity hosts a DiscoveryFragment and starts PublishArticleActivity2 and PublishDynamicActivty, using ActivityStartUtil and UserUtils. So the screen's own view model looks like a thin holder, and I think an item view model from daren.items is the wrong thing to pin it to. Other parts of that module are also changing, so the dependency should probably go.

I could drop to BaseViewModel, as PublishArticleActivity2 and TupuActivity do. But the activity body or its layout may use members that BaseViewModel lacks, and I still need to check that. SyxzHomeItemViewModel is the closer fit, so I change the import, the generic argument and getVmClass together. getVmId has to match the variable the layout binds, and the layout's declared variable type may still name DaRenItemVM. Both need a look. A test should open the theme page, confirm the view model is created and bound without a cast failure, and confirm the publish entries still launch their activities.